The spectators web view fragment is hard to follow because its names don't match what the code does. The field holding the URL read from the intent extra has an unclear numbered name. The method that builds the toolbar is named as if it opens a market page. The method that decides whether to finish the activity, hand off to Google Play or load the page is named as if it only adjusts toolbar padding. Please rename these so a reader can tell what each one does, with no change in behaviour.

Right now onCreate reads "extra.url" into a field called url3, reads "EXTRA_TITLE" into a local title, and passes the title to openMarketPageInternal. That method gets the toolbar from getToolbar and configures it, so it has nothing to do with market pages. Later, onBaseViewCreated calls applyToolbarPadding. That method touches no padding. It finishes mActivity when url3 is empty. If url3 starts with the Play Store details prefix, it strips "…details?id=" and fires a market:// ACTION_VIEW intent. If that throws, it falls back to loadURL. Any other URL goes straight to loadURL. The names point readers the wrong way, and the comments repeat the wrong names.

The fix is a pure rename. url3 becomes url, openMarketPageInternal becomes setupToolbar, and applyToolbarPadding becomes openUrl. Each new name says what the thing does. I could instead split openUrl into a Play Store branch and a plain load, but that changes structure when only clarity is wanted. So I'll leave the control flow exactly as it is. That includes the order of calls in onCreate, the early finish, and the catch-all Exception fallback. The comments that mention url3 and applyToolbarPadding must be updated with the code. Otherwise they would name things that no longer exist.

Both methods are private, so nothing outside the file should call them by name. I'll still search the project for the old identifiers in case a string reference exists somewhere. The field is private too. One name clash to check: openUrl declares a local Intent named intent inside the Play Store branch, and onCreate has its own final Intent intent. These are separate scopes and neither is the renamed field, so there's no shadowing problem. The url field also shouldn't clash with anything inherited from SpectatorsBaseWebViewFragment. That still needs a quick look, because a protected field named url in the base class would be silently shadowed.

Behaviour stays the same, so any test should lock in what already happens. With no extra, the activity finishes and nothing loads. A details?id=a.b URL produces a market://details?id=a.b intent and then finishes. When no Play handler exists, loadURL receives the original URL. An ordinary URL reaches loadURL unchanged. The toolbar should also still get the passed title.